The chat view model in app.chat2 no longer compiles against the reorganised project. Its imports still use the old flat packages (base, items, model, repository). It still reads the old `_entry` holder and the old text-message content shape. The shared chat base class, message types, Author and AgentRepository now live under app.* packages with different member names. This view model needs to build again and keep exposing the same text and author streams to its observers.

Right now ChatViewModel imports BaseChatViewModel from base, the message classes from items, Author from model and AgentRepository from repository. It derives `text` and `author` by mapping `_entry`. The text comes from `message.content.text` and the author from `message.content.author` for incoming and outgoing text messages. Those packages and members have moved. The base class is now app.ui.chat.BaseChatViewModel, the messages are in app.chat.model, Author is in app.history4 and the repository is in app.store. The sibling view models in this reorganisation all observe `entryLiveData` instead of `_entry`, `entry` or `agentMessages`. The text message payload is now reached through `message.message`, with `data` holding the text and `status` holding the Author, which is how the MessageViewModel in chat.message now reads it. So I update the imports, switch both maps to `entryLiveData`, and read `message.message.data` and `message.message.status` in extractText and extractAuthor.

I'm not changing behaviour. The `when` still accepts only IncomingTextMessage and OutgoingTextMessage and still throws IllegalArgumentException with the same text for any other ChatMessage. The docs still say observers get nothing until an entry is set. The Dagger factory and the item class in app.chat2 need their imports moved too. A test should set an incoming and an outgoing text message and check that `text` and `author` emit the payload's data and status. It should also check that an unsupported ChatMessage still throws when observed.